The event chats screen misbehaves in several related ways. When an alarm event arrives while no page load is running, the list refreshes from whatever page it had reached instead of starting again at the top, so the new event can be missed. After the screen is recreated with an empty dialog cache, paging resumes mid-list and the earlier pages never load. Returning to the screen can register the broadcast receiver twice, which causes duplicate refreshes. The loading snackbar can be shown when the fragment has no view. Date parsing from background loads can produce corrupt timestamps. The list should stay correct and complete in all of these cases.

Right now the receiver handles "ACTION_ALARM_EVENT_RECEIVED" by calling updateEvents() and leaves mCurrentPage as it is. A fresh alarm should reload from the first page. If a dialogs task is already running, though, resetting the page under it would break its paging, so I only set mCurrentPage to 0 when mDialogsTask is null. In onViewCreated, the saved "page" and "next" values are restored whenever savedInstanceState exists. Those values only make sense if mDialogs still holds the pages already loaded. If the cache is empty, restoring them skips the earlier pages. So I restore only when mDialogs is not empty, and otherwise start from the defaults. I'll also update the comment in onSaveInstanceState to state that condition.

The registration code next to the filter setup calls registerReceiver every time it runs. If the matching unregister doesn't always happen first, mReceiver ends up registered twice and each broadcast fires updateEvents() twice. The simplest fix is to call unregisterReceiver on the same LocalBroadcastManager just before registering. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but I still need to check that. I prefer this to tracking a registered flag, because it keeps everything in one place and still works if the lifecycle callbacks don't pair up.

In onPreExecute, the snackbar check looks only at MainActivity.sChatVisible. The task can start after the view is gone, and building a snackbar then has nothing to attach to. Adding getView() == null to the early return covers that, and mSnackbar simply stays null, which the comment already says other code must allow. mUTCFormatter is a shared date formatter, most likely a SimpleDateFormat, which is not thread-safe. It is used both in the dialog parsing and in the message parsing inside background work. I wrap each parse call in synchronized (mUTCFormatter). That is a smaller change than creating a formatter per call or switching APIs, and contention here is low.

Tests should check that an alarm broadcast with no task running reloads from page 0, and that it leaves the page alone while a task is running. They should check that recreating the screen with saved state but an empty dialog cache starts paging from scratch, and that going through the register path twice gives one update per broadcast. They should check that onPreExecute does not touch the snackbar when getView() is null. Finally, running the dialog and message loads at the same time should produce correct creation dates.